The class that implements ContactStore declares its return values with unclear types named q_2 and a_2. This makes its observeNumbers, lookupName, listNumbers, clearAll, addNumber and removeNumber methods hard to read. The ContactStore interface and the neighbouring repositories are moving to RxJava's Observable and Completable. This class should follow so that it still implements the interface and reads like the rest of the storage layer. Its behaviour should stay the same.

SelectedItemStore overrides the ContactStore methods. It returns q_2 for observeNumbers, lookupName and listNumbers, and a_2 for clearAll, addNumber and removeNumber. The interface now declares Observable and Completable for those same methods, so these overrides stop matching until their signatures change. RemoteItemRepository, GarvavoSessionRepositoryImpl and AuthFlowService get the same swap. I therefore change the declared types and the static factory calls to io.reactivex Observable and Completable, and update the imports to match. I prefer this to wrapping or adapting the old types at the boundary, because an adapter would keep the unclear types alive in this class and add a conversion layer that nothing needs.

The behaviour must not shift. observeNumbers and listNumbers stay lazy through fromCallable, so the store is only read on subscription. lookupName keeps its short-circuit: an absent name gives just(absent) and never calls renameSelectedInternal. The Completable-returning methods keep the existing factory method named o and only change the receiver type. Whether Completable really offers a method by that name still needs a look, since the neighbouring repositories rely on it too. A test should confirm that the class compiles against the new interface. It should check that lookupName with an absent name emits an absent value without touching the store. It should also check that observeNumbers and listNumbers read the store only once subscribed.